The result callback interface in app.base is named ResultCallback2, and its method is onResult2. The "2" suffix means nothing and reads like a leftover. Give the interface and its method plain names, and update every implementer and caller, including the site sync test, so that the project still compiles.

Today the callback that receives Result objects, told apart by request code, is ResultCallback2 with a single method onResult2. BaseListController stores it as both callback and ui. The submitters and presenters take it in their constructors. Fragments and activities such as ChemistManageFragment, PaymentListFragment and CampaignListActivity implement it. In this test, syncSites builds a ResultCallback2 lambda that stores downloaded site lists by request code. The suffix suggests a second variant that does not seem to exist any more, so I am renaming both the interface and the method rather than adding an alias alongside.

Because it is a rename, every import, field, constructor parameter, implements clause and @Override method has to move together, or the build breaks. The lambda in syncSites only needs its declared type changed, since a lambda does not name the method. Its body stays as it is. Other places that call onResult2 directly still need a look. There is no new behaviour to test. The existing tests compiling and passing is the check.